When a user scans a device's QR code and no device with that name turns up before the BLE scan stops, the app says nothing. The refresh spinner just stops. The user should get a clear message saying which device was not found, so they know the scan failed.

Right now, when the scan ends with BleStatus.SCAN_STOP, DeviceListFrag refreshes the RSSI data and clears the SwipeRefreshLayout spinner. A QR scan for a name that never appears ends silently. The QrcodeConnectTest case for "MP1103-CC9999" only checks that no activity starts, that the spinner is off and that nothing is linked. I plan to use the SCAN_STOP event itself. If event.data still carries a name, that name was still being looked for when the scan ended, so the device was not found. In that case I show a message built from the string resource m_device_not_found through context.showMesssage (the odd spelling is the existing name). I need to check that the scan stop really sets event.data to the pending name only when the search failed, and leaves it null otherwise. If it doesn't, the message would appear after ordinary pull-to-refresh scans too.

For the test, I extend the not-found case. After advancing the phone clock past the scan, I take ShadowDialog.getLatestDialog() and read its android.R.id.message view. That text should be exactly "Device MP1103-CC9999 not found". That pins both the wording and that the scanned name appears in it. This assumes showMesssage shows a dialog whose text sits in that standard message view, which is probably true but worth confirming. The existing assertions about the spinner and the linked devices stay as they are.